The unclosed-shift dialog code seeds its empty bank-transfer revenue map by reaching directly into kotlin.collections.EmptyMap, which is an internal Kotlin stdlib class rather than public API. It should get an empty map through public Kotlin API, so that it does not depend on stdlib internals that can change between Kotlin versions.

In UnclosedShiftDialogs, bankTransferRevenue starts as EmptyMap.INSTANCE. According to the comment, it stays empty when the revenue has no by_currency list, and in that case it also serves as cashRevenue, so every later lookup falls back to 0. Referencing EmptyMap.INSTANCE from Java ties this code to an internal class of the Kotlin stdlib. A library upgrade that renames or hides that class would break compilation or fail at runtime. The public way to get the same thing is MapsKt.emptyMap(), and MapsKt is already imported here, so the EmptyMap import can simply go.

Behaviour should stay the same, because emptyMap() is probably backed by the same shared empty instance: lookups miss, and the map is read-only. I don't think a plain Java Collections.emptyMap() is a better fit, since the surrounding code already goes through Kotlin helpers. Other files probably reference EmptyMap in the same way and need the same swap, which is worth a search. A test should cover a revenue with a null by_currency and confirm the amounts come out as 0.